In the folder item screen, deleting or renaming files that need SD-card access, and sharing selected images, do not work. The handler code expects the activity to hold the pending action, a launcher for the storage-access picker and a launcher for the share chooser, and none of these exist. The delete, rename and share flows should run end to end.

FolderItemHandler stores a DeleteItemsAction or a TaskDispatcher on activity.permissionCallback, then calls requestStoragePermission with activity.storagePermissionLauncher. Sharing launches activity.imagePicker. FolderItemActivity declares none of these. The related members it has, a fileListLazy injected as FileManager and a listViewModelLazy injected as VideoFoldersViewModel, are both private, so the handler has nothing usable to pass as the view model argument. I'll add permissionCallback as a mutable no-op lambda. I'll register two StartActivityForResult launchers that both use FolderItemCallback: mode 1 for the storage tree picker, whose result saves the grant and runs permissionCallback, and mode 0 for the share chooser, which clears the selection when it returns. Routing both through one callback class with a mode follows the pattern TaskDispatcher and DeleteItemsAction already use. I'll replace fileListLazy with a public fileList injected as SettingsViewModel so the handler can pass it to requestStoragePermission.

The handler and FolderItemCallback also need updates. Every requestStoragePermission call should take activity.fileList instead of listViewModel. The share step should call launch on imagePicker. Image reads should use selectedImages rather than imageFiles or imageFilesList. Registering the launchers at declaration keeps them set up before the activity starts, as registerForActivityResult requires.

Tests should pin down a few behaviours. After the tree picker returns, the stored action runs exactly once. When it returns without a grant, nothing is deleted. The selection is empty after the share chooser closes.